Several classes still import wrappers from the `j$.util` desugaring library, such as `DesugarCollections` and `j$.util.Objects`. They should use the standard `java.util` equivalents instead. Plain JDK calls keep the code portable and readable, and they remove an unneeded dependency on the desugaring runtime.

In `ComponentHolder`, `snapshotMap` lazily caches an unmodifiable view of a copy of `first`'s `HashMap` through `DesugarCollections.unmodifiableMap`. The `ComponentHolder(SourceRegistry)` constructor wraps a fresh `HashMap` with `DesugarCollections.synchronizedMap`. Both calls have direct counterparts in `java.util.Collections` that keep the same semantics: a read-only view, and a map whose individual operations are synchronized. `j$.util.Objects` is likewise replaced by `java.util.Objects`. I keep the call sites unchanged apart from the class name and do not restructure, for example with `Map.copyOf`, because a different factory could change null handling and mutability behaviour.

The same swap is needed in `EventBatch`, `RateSeries` and `LauncherJobLambda`. `RateSeries` already imports `java.util.Collections`, so replacing its `j$` import leaves a duplicate import that I must drop. A test should pin down three things: the snapshot rejects mutation, the snapshot is cached until `second` is reset, and `EventBatch` still throws on a null list.